The view binding classes in the app.binding package, including the one for the work-not-saved dialog, still look up layouts and view ids through the project's own resource-constant classes and a homegrown child-view lookup helper. These duplicate what the build already generates and what the AndroidX view binding library already provides, and they can drift out of step with the real resources. The bindings should resolve layouts and ids straight from the app's generated resources and use the standard library lookup. Inflation, binding and missing-view reporting should behave exactly as they do today.

Today WorkNotSavedDialogBinding inflates LayoutRes.mn_cos_dialog_work_not_saved_purple with attachToParent forced to false, then adds the root to the parent itself. Its bind method walks six ids from IdRes in a fixed order: closeIV, discardTV, downloadTV, imageView, textView, textView2. It calls ViewLookup.findChildViewById for each one and breaks out of the missingId block at the first null, carrying that id for the error. The need is that IdRes, LayoutRes and ViewLookup copy what the generated R class of com.zendario.imageeditor.bb and androidx.viewbinding.ViewBindings already provide. Keeping a second set of constants risks stale or mismatched ids.

I could keep the local classes and just regenerate them. But the aim is to depend on the generated source of truth, so in every binding I switch the imports to R and ViewBindings. The layout reference becomes R.layout and each id becomes R.id under the same name. The lookup order, the variable names, the labeled-break structure and the inflate-then-attach logic all stay exactly as they are. A null parent with attachToParent true still throws at addView, as the comment says. I also leave the first-missing-id reporting alone.

The same swap has to happen in the other bindings: PhotoTakenFragmentBinding, its purple variant, CameraFragmentBinding, CameraPurpleFragmentBinding, and probably more in the package. Each one keeps its own lookup order. After the migration I need to check whether anything else still uses IdRes, LayoutRes or ViewLookup before deciding whether those classes can go. I also need to confirm that every id name used here, such as textView2 and tvConfirmCroppedPhoto, really exists in R for this package and that the viewbinding artifact is on the classpath.

A test should inflate each binding and confirm that all fields are non-null. It should also remove views from the layout one at a time and check that the error names the first missing id in the existing order; for this dialog, that is closeIV before discardTV.